The onSuccess callbacks in the application list and detail screens name their response parameter arg0. That says nothing about what it holds and makes the JSON parsing harder to follow. The parameter should get a descriptive name, and the screens' behaviour must stay exactly the same.

In UseApplicationActivity, the onSuccess override takes a ResponseInfo<String> called arg0. The only use I can see is arg0.result, which goes to the shared Gson instance from GetSingleCase.getGsonInstance() and is parsed into a UseTryBean. UseApplicationDetailActivity does the same thing, parsing into a UseDetailBean. The name arg0 is unclear to anyone reading these callbacks. I'll rename it to responseInfo, which matches its type and says what it is.

This is a local rename inside an anonymous callback, so the override signature, the view visibility toggles, the load-more handling and the parsing all stay as they are. I'll change both activities together so they stay consistent. I should still search for any other reference to arg0 inside those bodies before compiling. No new test is needed. A successful compile plus a quick check that both screens still load and parse is enough.